The typed Pdu container gives poor access to the PduR destination PDU references that point back at it. getReferencesOfPduRDestPduRefPointingToMe returns a list of plain integer values, as if they were a parameter. Callers need the actual PduRDestPduRef objects so they can walk from a PDU up to its routing path. An example is the Cdd connection data generator, which resolves source and destination PDUs and their symbolic names. The PduLength parameter definition also needs to be reachable from Pdu, like the other parameter definitions it exposes.

Right now getReferencesOfPduRDestPduRefPointingToMe builds a GIPList<GInteger> through BswmdModelInternalElementFactory.createGPList. It uses REFERENCES_OF_PDU_RDEST_PDU_REF_POINTING_TO_ME_DEFREF and the integer creator. So it treats "references pointing to me" as if it were an ordinary multi-valued integer parameter on the Pdu. That is not what callers want. A reverse reference is a set of PduRDestPduRef elements somewhere in the PduR routing tables. An integer list gives no way to get from the Pdu to the PduRDestPdu or PduRRoutingPath that owns the reference. The new Cdd ConnectionData code imports both Pdu and PduRDestPduRef and probably has to do exactly that walk.

I'll change the return type to List<PduRDestPduRef> and delegate to getReferencesPointingToMe with PduRDestPduRef.DEFREF. That helper probably comes from GAbstractContainer, so I should confirm it exists there and what it returns. This method is then expressed in terms of the real reference definition, not a made-up parameter defref. I need to import PduRDestPduRef. I should also check whether anything else still uses REFERENCES_OF_PDU_RDEST_PDU_REF_POINTING_TO_ME_DEFREF, since keeping an integer-typed defref for it would be misleading. Existing callers that treated the result as a GIPList (isEmpty, iteration, get) need a look, because the type changes from GIPList to java.util.List. The javadoc should describe the reverse references and not a "parameter".

Separately, I'll expose PDU_LENGTH_DEFREF on Pdu by pointing at EcuCDefRefs.PDU_LENGTH_DEFREF, next to the other defref constants. A test should cover a PDU referenced by several PduRDestPduRef entries and check that each one comes back as a typed element whose parent chain reaches its routing path. It should also cover a PDU with no destination references and check that it yields an empty list, not an error.